A compressed integer vector can be filled and read only within one process. There is no way to get its encoded bytes out for sending or storing, or to rebuild a vector from bytes received elsewhere. Values must round-trip through a byte array unchanged.

CompressedIntVector keeps its encoded values in a ByteBuffer built with a given capacity. Values go in through the write methods and come out through readUnsigned or readSigned with a Cursor. Nothing converts the buffer to or from a plain byte array. Any code that receives encoded data, for example from the server, has no way to hand it to the vector. I want two things. One is a constructor taking a byte[] that sizes the buffer to data.length and puts each byte in. The other is toByteArray, which copies the first buffer.count bytes.

I go through the buffer's own put and get rather than reaching into its internal array. That keeps the buffer's bookkeeping, count especially, correct without depending on its layout. An empty array should give an empty vector, and reading from it should throw IndexOutOfBoundsException the same way reading past the end does. A test should write mixed unsigned and signed values, export them, rebuild a vector from the bytes and read every value back with the cursor ending at size(). I should also check that callers which currently copy bytes by hand are switched over.